On the paged list with pull-to-refresh, a failed or rejected request leaves the list stuck. This covers a network error, an unparseable response, and a server reply that is reported as an error message. After any of these, further pages never load and the refresh spinner can stay up until the user forces a refresh. Loading of expired items also fires on ordinary scrolling, far from the bottom of the list. That can send repeated overlapping requests and skip pages. Failures should leave the list ready to retry. Expired pages should load one at a time, and only when the user reaches the end of the list.

Today the busy state is tracked with isLoading and isRefresh. The success path of the current-data request clears them inside setData. The error paths do not. In the current-data ErrorListener the code only calls mLoadingView.setShowLoading(false), and the existing comment admits isLoading stays set. The JSONException branch just prints the stack trace. The expired-data error path resets isRefresh but not isLoading. Its JSONException branch resets isRefresh and completes the refresh but also leaves isLoading. In setData, the branch that shows CheckCallback.getMessage also returns without clearing anything. onScrollStateChanged's idle-at-footer check needs !isLoading, so any of these failures blocks paging for good. Because onRefreshComplete is never called on these paths, the pull-to-refresh header probably stays visible.

My fix is to make every terminal path, success or failure, release the state the same way. Each one sets isLoading and isRefresh to false and calls mPullToRefreshListView.onRefreshComplete(). I'll add this to both JSONException branches, both ErrorListeners, and the error-message branch of setData. Calling onRefreshComplete when no refresh is in progress should be harmless, but that is worth checking in the list widget. I am not adding a central finish helper because the file already repeats these calls inline. I also fix the misleading comment in the expired error handler.

The scroll listener has a separate problem. The else branch fires for every scroll-state change that is not idle at the footer. While moreExpiredData is set, it bumps epi and calls getExpiredData with no guard at all, so a fling can start several requests and skip pages. I'm moving that request into the idle-at-footer branch. I'll add !moreExpiredData to the current-page condition so that, once current pages are done, reaching the footer goes to the expired branch. That branch runs only when !isLoading and sets isLoading = true before calling getExpiredData, so there is one request in flight at a time. That is also why the expired error paths must now clear isLoading, or expired paging would lock up just as current paging did. The loading footer visibility for the expired path stays untouched, and it still needs a look to confirm that getExpiredData's success path resets isLoading.

Tests should check several things. After a Volley error or malformed JSON on either request, isLoading and isRefresh end up false and another footer scroll starts a request. Scrolling that does not end idle at the footer never changes epi. Two idle-at-footer events while an expired request is pending increment epi only once.